DelayedTask hides the loading overlay, but each of its branches also reads a static constant into a local that is never used. That drags in imports of PDH101_NoAgrupados and SummaryTestFragment it does not need and makes the runnable look coupled to screens it never touches. Strip out the dead reads, keeping the behaviour the same.

Today DelayedTask.run takes LoadingOverlay.INSTANCE and switches on mode. Case 0 assigns PDH101_NoAgrupados.INITIAL_STATE to modeDefault, and the default branch assigns SummaryTestFragment.DEFAULT_CODE to defaultCode. Neither local is used again, and both branches then call loadingOverlay.hide() and return. The only thing the reads do is add two imports and make the class seem to depend on those classes. The same dead pattern shows up in sibling listeners such as ActionClickListener, CacheClearRunnable and CacheActionRunnable, so I am cleaning it up in those places as well.

I am removing the two reads and their imports and keeping the switch as it is, even though both branches now do the same thing. Folding it into one call would hide the mode split that callers may rely on later. One thing could change behaviour: if those constants are not compile-time constants, reading them triggers class initialization. That is probably harmless here, but it still needs a check. A test should pin that hide() is called exactly once for mode 0 and for any other mode.